On the main screen, the "view beacon" and "delete Wi-Fi SSID" tiles do nothing when tapped, even though they look like entry points. Users expect the first to open the field tool showing beacon information and the second to open it ready to delete a saved SSID from the device. The other screens the app offers should also be reachable from the main screen, as a tappable list below the tiles. Today users have no way to get to them from there.

Right now the click listeners on llViewBeacon and llDeleteWifiSsid in MainActivity are empty, so both tiles are dead. Both features live in FieldToolActivity, which picks what to show from an extra. I'll start it with an Intent and pass "screen" set to "VIEW_BEACON_INFO" or "DELETE_SSID_FROM_TEMPO". I'll set FLAG_ACTIVITY_SINGLE_TOP so a second tap doesn't stack a duplicate copy when the tool is already on top. That means FieldToolActivity probably needs to read the extra in onNewIntent as well as onCreate, which I still need to check. The two string values must match whatever FieldToolActivity compares them against exactly, since a typo would fail silently.

For the remaining screens I'd rather not add more hard-wired tiles. I'll add a ListView, main_activity_list, fed by MainActivityAdapter over MainActivityContent.ITEMS. A tap passes the item's id, one of the ACTIVITY_ values, to the existing selectActivity, so the routing stays in one place. The layout needs the new list id and a main_activity_list_item row, plus the AdapterView and ListView imports. The item click indexes ITEMS by position, so the adapter must show ITEMS unfiltered and in order. A test should pin down that each tile starts FieldToolActivity with the right extra, and that tapping each row calls selectActivity with the id from that row.